In the showcase details screen, the presenter method that plays a trailer is named onStartCompleted, which reads like a lifecycle callback. That makes the trailer-click and film-card handlers hard to follow. It should carry a name that says it plays a trailer, with behaviour unchanged.

Right now ShowcaseDetailsFragment sends both onSubscribe, which a comment marks as the film card's trailer icon, and onTrailerClick to ShowcaseDetailsPresenter.onStartCompleted. The presenter method closes the player tracking through converter.trackPlayerClose(). When data.getTrailer() is null it shows a message and requests nothing. So the method plays a trailer, but its name suggests a start or completion hook. Anyone reading the fragment has to open the presenter to learn what a click does. I'm renaming it to playTrailer and keeping the body exactly as it is. Wrapping it in a new method would leave the misleading name in place.

The method is package-private, so other callers can only be in the same package. I still need to search the project for any remaining onStartCompleted references, including tests and mocks. After the rename, the fragment's two call sites call playTrailer. The null-trailer case is untouched. A test should check that both click paths reach playTrailer and that a missing trailer still shows the message without a request.